The graph view scrolls horizontally, and a user can keep dragging to the right past the last reading, ending up on empty space. The scroll should stop once the final reading reaches the right edge, just as it already stops at the left. Separately, the view's constructor should pass its XML attributes on to the base View.

Inside the gesture handling, the view computes a new horizontal scroll position sx, clamps it so it never goes below 0, then calls scrollTo and invalidate. There is no upper limit, so dragging keeps shifting the plot left until nothing is drawn. I want to add a matching upper clamp. The visible window holds maxXPoints readings spaced diff apart, and sys holds all the readings, so the furthest useful scroll is (sys.length - maxXPoints) * diff. I'll clamp sx to that right after the existing zero check, reusing the same quantities rather than deriving a limit from pixel widths. One edge case is fewer readings than maxXPoints. The upper bound then goes negative, and because it is checked after the zero clamp, sx ends up negative. I should confirm whether that can happen and what it does to the drawing.

The constructor currently calls super(context) and drops attrs. That means layout attributes declared in XML are ignored. Passing attrs through fixes it. A test should fling far right with a dataset longer than maxXPoints and check that getScrollX equals (sys.length - maxXPoints) * diff. It should also check that scrolling left still stops at 0.